Two problems on the user home screen. First, some device geocoders return an address whose only address line is the street, with the city and state held only in separate fields. When that happens, the place shown in the address picker, in the bottom bar and in the saved current location should still read as street, city and state (for example "KPHB Main Road Hyderabad Telangana"), for both typed addresses and GPS fixes. Second, if the user taps Check-in while the first-start registration is still in progress, the app should tell them they are not logged in and must log in from settings.

The home screen builds its place labels from the geocoder's Address objects. The existing test only feeds addresses with two lines, the street and then "city state", and expects labels like "Road No. 36 Hyderabad Telangana". So the label probably comes from joining the address lines. A geocoder that puts only the street in line 0 and leaves the city in getLocality and the state in getAdminArea would then give a bare street. That label is too vague to show or to store as pref_key_curr_location.

The fix I want is to build the label from the address lines and then add the locality and admin area only when the lines do not already contain them. I do not want to switch to always composing street plus locality plus admin area. The two-line addresses that already work would then show "Hyderabad Telangana" twice, and the existing "Road No. 36 Hyderabad Telangana" check would catch that. The same rule has to hold in three places: the picker list, which adds the country code (the test expects "... Telangana IN"), the stored preference, which leaves it out, and the label from a GPS fix shown in the bottom bar. All three probably share one formatting routine, but I still need to check that.

The second problem is timing. On first start the activity sends a registration request. If the user taps Check-in before it returns, there is no login yet, and Check-in should show the existing "You are not logged in. Go to settings to login first ..." message. I still need to read the Check-in handler to see what it does with a half-finished registration. It may assume a user record exists, or it may wait silently. Either way it should take the not-logged-in path.

On the test side, I will split the address helper in two. A new oneLine helper builds a street-only Address with the locality, admin area and country code set. The existing address helper calls oneLine and then adds the "city state" line, so the current fixtures keep their meaning. The existing address test then goes on through both paths. It types "KPHB Main Road, Hyderabad" and checks the list entry and the stored preference. Then it types "current location", simulates a fix at a second one-line address, waits until the bottom bar no longer starts with "KPHB", and checks both the bar and the preference read "Road No. 45 Hyderabad Telangana".

For the Check-in race, I keep the registration request pending by giving ShadowPausedAsyncTask an executor that never runs the task. Then I build the activity, click "Check-in", and assert the not-logged-in text is on screen. That makes the test deterministic without relying on timing, because the request is never answered.

Edge cases to keep in mind: the locality or admin area may be null, and then only the parts present should be used. The address lines may already end with the city but not the state. The match for "already present" should be on whole words, so a street that happens to contain the city name is not treated as a full address.